The test screens' network callbacks each depend on a different owner type (passed-tests state, data repository, shop loading state, test settings manager), and they update LiveData through unclear one-letter methods. I want one shared tests repository to own the client and the loading flag, and the callbacks to use plain, readable LiveData calls without changing screen behaviour.

NewTestsCallback now takes a PassedTestsState as owner and only uses its loading flag, clearing it with setValue on failure. It pushes to the view model through methods named j and l, which are unclear; j is probably a posting setter and l a direct set. I'm moving the owner to the shared repository, which exposes the same `loading` MutableLiveData, so `owner.loading.setValue(false)` keeps compiling unchanged. The one-letter calls become postValue, except testsLive, which gets setValue. setValue must run on the main thread, so which thread this callback runs on still needs a look. The same owner swap goes into GetTestCallback, GetUserPassedTestCallback, PutTestAnswerCallback, RepeatTestCallback, PutLikeForTestCallback and PutTestVisibilityCallback, and the call rename into GetTestCallback and GetUserPassedTestCallback. Wherever these callbacks are constructed also has to pass the repository.

I'm keeping the logic as it is. Page 1 sets emptyVisible to true and any empty page sets it to false. Items accumulate in `tests`, while testsLive gets only the current page. A test should pin down three things. On failure, error and progressVisible(false) are posted, isLoading is cleared and owner.loading goes false. On success, testCount equals the accumulated size. testsLive carries only the page's items.